The membership status screen has no test for the most important case: a user who logs in to a cloud account that has an active paid period. Today we only check things like logging out clearing the stored email. We want a test that signs in through the real login dialog against the local test server and then opens the status screen. It should confirm that the screen shows cloud sync as On, shows the account email and the paid date range, that the app treats the user as premium, and that Excel export shows as On. Without it, a regression here would go unnoticed.

The existing tests in MemberStatusTest walk through the membership settings with helpers such as openHome, openSettings and MemberUi. They check the login and logout paths against a LocalServerRule. The logout test confirms that PreferenceSettings.isLoginCloud turns false and that the cloud email goes back to empty. Nothing checks what happens after a successful login to an account that has paid time. That is the path that decides whether a user sees their subscription period and gets premium features, so it is the case most worth guarding.

I want the test to go through the user-facing flow instead of writing preferences directly. First I register an account on the stub server through its accounts map and give it a 30-day paid period with TestPurchases.givePaidCloudPeriod. Then I open the status screen, tap the cloud login entry, and fill the email and password fields of the login dialog. Finally I press the login button and wait for a MaterialDialog whose message ends with the login-success string. Seeding preferences would be shorter, but it would skip the server round trip and the parsing of the paid period. Those parts are exactly what I want covered.

Tapping login moves to the home activity, so the first status activity is gone. I reopen the status screen from home. That screen probably asks for READ_PHONE_STATE before it refreshes the account details. I grant the permission through the Robolectric shadow and call onRequestPermissionsResult with request code 1001. I still need to check that 1001 matches the code the activity really uses; if it does not, the refresh never fires and the wait times out. The period field fills in asynchronously, so I wait until it is non-empty. The lambda needs an effectively final reference, which is why the activity is copied into a separate local first.

Dates are the fragile part. The server keeps paidFrom and paidUntil as millisecond values. To build the expected text, I turn each value into a yyyy-MM-dd string in UTC and pass it through FormatString.getFormattedDate, joined with " - ". Pinning the day to UTC keeps the expected value from shifting with the local time zone of the test machine. I believe the app builds its display from a day string in the same way, but I still need to confirm that the UTC interpretation matches.

The new code needs imports for Manifest, PackageManager, EditText, MaterialDialog, FormatString and LocalServer. I use the stub server's Account type both to create the account and to read back its stored paid range. No production code should need to change. If the test fails, the failure itself is the finding.

The test fixes these outcomes: the account status reads "On", the account field shows the email, and the period matches the formatted paid range. PurchaseUtils.isPremiumAccount must report true, and the Excel export feature line must read "Excel export: On". Checking both the premium flag and a visible feature label catches a screen that shows the account correctly but never unlocks anything.